In the purse history list, rows whose type id matches no configured logo entry sometimes show another row's logo. This happens because list views are recycled. Rows with no match should show no image, so users don't see a wrong icon for a transaction type.

In PurseHisListAdapter's convert, I parse the pursehis_logo config into a list of ConfigMenuBean and loop over it looking for an entry whose chName, read as an integer, equals item.getTypeid(). On the first match I start a Glide load into img and break. When nothing matches, img is never touched, and the existing comment says so outright. Because BaseQuickAdapter recycles view holders, that unchanged image is whatever the previous occupant of the holder loaded. A Glide request from that earlier bind may also still be in flight and land after the rebind.

The fix is to reset the view before the loop. I cancel any pending request with Glide.with(mContext).clear(img) and then set the drawable to null. Just setting the drawable to null is not enough, because a late-finishing earlier load could still overwrite it. I could add an else branch after the loop instead, but clearing up front covers both the no-match case and a stale request the same way. The matching path is unchanged, and I update the comment to say the view stays cleared.

A test should bind a row with a matching type, then rebind the same holder with an unmatched type, and check that img has no drawable. A non-numeric chName still throws NumberFormatException, which this change does not affect.